The DatabaseModule provider factories in the database DI package use placeholder helpers: `unnamed.CommonHelpers` for the null check on what the module returns, and `unnamed.Provider` as the provider type. These are not part of the injection framework the app builds against. The factories should use the framework's own runtime types so the generated graph compiles and fails the standard way when a provider returns null.

Right now `providePreferredStreamSourceDao` takes the DAO from `DatabaseModule.INSTANCE`, passes it to `CommonHelpers.checkReturnNotNull`, and returns it. `get()` pulls the `DoevDatabase` from `dbProvider` on each call. The `Provider` the factory implements also comes from the `unnamed` package. I am changing only where these references point. The null check moves to Dagger's `Preconditions.checkNotNullFromProvides`, which serves the same purpose for @Provides methods. The provider type moves to `dagger.internal.Provider`. The call shape, the cast of `dbProvider.get()`, and the early failure on null all stay the same.

Fixing one factory is not enough. The database factory and the factories for MyList, Addon, MetaCache, HomeRowCache, WatchPosition and SearchHistory use the same imports, so they all switch together. After that, nothing should still import `unnamed`. The `unnamed` classes can probably go, but I still need to check for other references to them. A test should check that a null from the module makes `get()` throw right away, and that a non-null DAO comes back unchanged.